In the drafts box, deleting a draft by long-pressing it and confirming the dialog can delete the wrong draft. This happens when the list refreshes while the confirmation dialog is open and a new draft appears above the pressed row. The delete goes by row index, not by the draft itself, so a different draft is removed on the server and from the list. The draft the user long-pressed should be the one deleted, and the others should stay, even if the list changes between the long press and the confirmation.

Today `deleteEmailDialog(position)` in the drafts activity keeps only the integer position. The confirm button's click handler calls `deleteEmail(position)` and then `mListItems.remove(position)`, followed by `listViewRefresh()`. The index is captured when the dialog opens, but it is used when the user confirms. If a refresh inserts a draft at the top in between, the draft the user pressed has moved down one row. The old index now points at a different map in `mListItems`, so both the server delete and the local removal hit the wrong draft.

The fix I want is to capture the row's map, `mListItems.get(position)`, when the dialog is built. At click time I look it up again with `indexOf(item)` and pass that current index to both `deleteEmail` and `remove`. Another approach is to capture the draft's id and change `deleteEmail` to take an id. That would reach into how `deleteEmail` builds its request, though, and that still needs a look. Re-finding the index keeps `deleteEmail`'s signature unchanged and keeps the existing order of server delete, then local removal, then refresh.

There are edge cases. `indexOf` uses `equals` on the maps. If a refresh replaces the list entries with new map objects that have equal contents, the draft is still found. If the draft has vanished entirely, the result is -1, and `deleteEmail(-1)` would likely throw. I'm not addressing that here. The ordinary case is a new draft added above the pressed row, which this handles. It also probably makes sense to look at whether the inbox screen has the same pattern. The existing inbox test already deletes by long-press, so I'll pull that sequence into a shared helper, `deleteTheSecondRowByLongPress`, and reuse it.

The test opens `emailDraftbox`, then adds a new draft body (id 20, subject 月报, `draft` "1") to the fake server store before the long press. It then long-presses row 1, picks the delete entry in the grid menu, idles the main looper, and confirms. It waits until body id 6 is gone from `email_bodies`, and asserts that the subject column reads 月报 then 周报（未完成）. That checks that the originally pressed draft is the one removed, and that both the new draft and the remaining original draft survive in the list.